Each test area keeps its own copy of common steps such as opening the main screen, placing the user on the map, pulling to refresh and returning from a screen. Some tests also repeat this setup inline. These copies drift apart and duplicate work. All tests should share one set of these steps.

In this vehicle list test, both the vehicleTab helper and the online/offline test open the main screen through VehicleSteps.mainScreen, with an optional login. Other suites have the same thing under other names. Alarm tests use AlarmSteps.mainScreen, locate and later, and push tests use TrackSteps.mainScreen and pass. MsgTest and MyInfoTest go further and put a ticket in place and launch by hand, and MsgTest reaches into SwipeRefreshLayout's private listener to pull. Since these steps have nothing to do with vehicles or alarms, I'm moving them onto the shared Host object alongside tap, waitForScreen and tapText. They become mainScreen, locate, later, pull and returnTo. Keeping per-area copies that delegate to Host would only keep the duplication around.

Helpers that really are vehicle-specific, such as VehicleSteps.title, texts and apiGet, stay where they are. Here I only swap the two call sites and keep the default login. A test should show that Host.mainScreen(login) still lands on MainActivity with the right user logged in, so that the 车辆 tab and HomeFragment are still found.